The geological properties dialog can crash while it is being built. This happens when a stored fault type or dip direction entry exists but has no value. The dialog should open anyway. In that case it should leave the combo box on its default selection instead of failing.

As things stand, the fault type loop calls faultTypeEntry.getValue().equalsIgnoreCase(option), and the dip direction loop calls dipDirEntry.getValue().equalsIgnoreCase(dipDirVal). Both only check that the entry is non-null. When getValue() returns null, calling equalsIgnoreCase on it throws a NullPointerException, and the dialog never appears. For dip direction the comment says that only a placeholder may be offered when the COMPASS_POINTS dictionary is absent. So dipDirVal itself is probably null in some cases too, though I still need to confirm where it comes from.

I'll reverse each comparison so the option is the receiver. equalsIgnoreCase(null) returns false, so a null stored value just matches nothing. I'll also add a dipDirVal null guard, since that placeholder may be null. This is simpler than adding separate getValue() null checks. Case-insensitive matching stays the same, so a stored "thrust" still selects "THRUST". Tests should cover an entry with a null value and a missing dictionary with a null placeholder, both opening without exception and with nothing selected. Matching on a different case should still work.